A comment that contains a mention with an empty display name, such as "@[bob~]]", makes the comment list crash when it is rendered. It should render instead: the mention should still link to its user, and an empty name after the '~' should be treated as valid. This matters because one such comment breaks the whole list for everyone who opens the item.

Mention tokens are split on '~' in several places. In LinkSpan.parseLink the inner "id~name" part is split and both halves are passed to setPairLink. CommentsDialog and CommentsFragment also take element [1] after a split. Java's String.split drops trailing empty strings, so "bob~" splits into a one-element array. Reading index 1 then throws ArrayIndexOutOfBoundsException. The length check and the contains("~") guard in parseLink do not catch this, because the tilde is present. I could add a check on the array length and skip the link. But the user id is still valid, so dropping the link would lose information. Using split("~", -1) keeps the trailing empty element, and index 1 becomes "". I make the same two-argument change at all three split sites and update the parseLink doc to say that an empty argument is allowed.

For the test, I linkify "@[bob~]] hi" through TextLinkifier with the Robolectric application context. I assert that the visible text is "@ hi", meaning the empty name renders as nothing after '@'. I also assert that the first LinkSpan's target is "bob". That pins both outcomes: no crash, and a link that still points to the right user.